The custom image loading code (the stream fetchers, their loaders and factories, and the registrar) implements interfaces with unclear short names like c_2, l, m and methods a() and b(). Because of this it can't be read or tested against the image library's real API. It should implement Glide's named interfaces, with no change in behavior.

Right now TranslatedStreamFetcher implements c_2<InputStream> and overrides a(g_2) to load data, a() to return the cache id and b() to close the stream. Two methods share the name a, told apart only by their parameters, so it is hard to tell which one is the id and which is the load. The fix is to make the class implement Glide's DataFetcher<InputStream> and rename the methods to loadData(Priority), getId() and cleanup(). The bodies stay as they are. The cancelled check still returns null, and getId still appends toLanguage so the same url caches separately for each target language.

The same renaming has to happen in ImageStreamFetcher, both loaders (which become ModelLoader.getResourceFetcher), both factories (build and teardown with GenericLoaderFactory) and ImageRegistrar (which becomes a GlideModule calling register). Otherwise the types won't line up. With real names, a test can call getResourceFetcher(...).loadData(Priority.NORMAL) directly. It should check that an encrypted image served over HTTP comes back decrypted through the loader path.